The second half of the Chaser class is hard to read because many local variables and parameters have names that are cryptic or that say the wrong thing. In the sight check the hero is "h" and the aim points are called "revivedHeroTop/Bottom". In the retreat code a distance is named "angleToRetreat". The draw offsets are "currentXRelative" and "i", and there are stray names like "whatever", "liftedPass" and "needToUnduck". I want these renamed so each name matches what the value actually holds. Behaviour must stay exactly the same. The point is that people maintaining the AI stop misreading it.

Reading canReach, the names get in the way of following the logic. The hero parameter is just "h". The value from getTerrainCode is called heroState, even though it is a terrain code compared against 0. The flag "approaching" holds the result of isAhead, or is simply true for anim 38 outside the special level, so it means "hero is in front", not "hero is moving closer". Worst are revivedHeroTop and revivedHeroBottom. These are the two y-coordinates the sight lines are traced to. One is posY plus the bottom of the box (hitBox[3] or attackBox[3]). The other is posY plus the top of the box, raised by 20 except on the special level. Nothing about reviving is involved. I'll call them lowAimY and highAimY, which matches the existing comment about top and bottom sight lines.

Further down, the same problem appears in several places. In the check on the non-alive sprite t, "liftedPass" is the result of two traceLine calls, so "seen" fits. In the blocking test, "needToUnduck" is true when the front tiles stop movement, so "blocked" is accurate. In the retreat routine the loop variable t2 is a direction in degrees, stepped by 45. angleToRetreat is from approxDistance, which the comment already apologises for with "despite its name". Once it becomes retreatDist I can drop that clause from the comment. In onHit, "p" is the source of the hit, "land" decides the headshot damage, and "factor" is the clamped distance from approxHypot. The px/pa pairs are saved position and anim, and "i" in the nudge block is a did-we-nudge flag.

I also want to fix the signatures that carry junk names. onEvent's last parameter becomes "extra". draw's two ints become offsetX and offsetY. That one needs care: offsetX is used in the frame and light-beam draw calls. The blink draw uses MainCanvas.camX directly and only takes offsetY, so I must leave the camX expression alone and rename only the "i" there. In writeState, "i" is the saved index of the health slot, and the code writes to i+1 and i later, so healthSlot makes that readable. In readState, "b" records that resetPatrol ran, so it becomes patrolReset.

I'm considering a bigger cleanup instead: collapsing the "? true : false" ternaries, or the int flags used as booleans. I'll hold back. Those are stylistic changes that touch expressions, and this pass should be purely names so it is trivially reviewable as behaviour-neutral. Likewise the fallthrough from case 31 to case 12 stays as is.

Edge cases are about shadowing and scope, not runtime. In the blocker loop the new name "other" must not clash with anything in that method. The nearby helper that faces another sprite already uses a parameter called "other", but that is a separate method. In onHit the oldX/oldAnim pairs appear in two sibling blocks, each its own scope, so reusing the names is fine. Renaming parameters of overridden methods (draw, onEvent, onHit) doesn't affect overriding in Java, so callers and the Sprite base class need no edits.

For testing, there is nothing new to pin down functionally. Compilation plus the existing behaviour should be identical. If there is any save/load test, it should still round-trip a dead chaser: zero health, resting pose written to the slot after health, and patrol reset on load. A sight test that puts the hero just out of one trace line but inside the other would confirm that lowAimY and highAimY are still used in the same traceLine calls.